Search result rows seem to lose the end of their context: the snippet around a hit stops one token short of where it should, so a row can end just before a sentence's closing punctuation. The reader tests are also too weak to catch this. The search test only checks that each row contains the word. The copy test plants a selection directly instead of selecting text the way a user does. Search rows should show the full sentence context, and the tests should cover no-hit searches, inflected words, several hits in order, selecting text by tap and handle drags, copying, and sharing.

The search test today builds a book with two "lighthouse" lines, searches, and waits until the list has two children. It then checks only that every row contains "lighthouse". It clicks the second row and compares the returned position with the last index of the word. The copy test writes a one-line file, switches to selection mode, and adds a `Selection(0, 0, 6, 20, TEXT)` straight into the selection manager before pressing copy. That skips the tap that picks a word and the handles that stretch it. So the real selection path, a copy with nothing selected, and sharing are all untested.

The context bug sits in `SearchMatch`. When the right edge grows, it increments `endIndex` and takes the token only if `endIndex < tokens.length && endIndex < tokenLimit`. Because of the strict comparison against `tokenLimit`, the token at the limit is never taken. The comment says the right edge should take in a boundary token and then stop, so when that boundary sits exactly at the limit, the snippet probably ends just before the period. I am changing the check to `endIndex <= tokenLimit` and keeping the `tokens.length` guard, so indexing stays in range. The test should pin this by asserting that rows contain whole phrases ending in their period, such as "The lighthouse stood on the northern cape.", "to the lighthouse lamp and lit it again." and "saw the lighthouse shine."

I am restructuring the test file around two helpers. `openReader` writes the text and opens the reader, which removes the duplicated setup. `search` types a word, fires `IME_ACTION_SEARCH`, waits for the counter to become visible, collects the row texts, and asserts that the counter equals the row count. That adds a check on the counter for free. The book gains a third hit after another forty filler lines. The cases are: "zebra" gives no rows and shows `no_result_text`; "climbing" finds exactly one row containing "keeper climbed to", which covers inflection matching; "lighthouse" gives three rows in text order, with `no_result_text` hidden. Clicking the middle row must return a position within 40 of "lighthouse lamp". The reader must then land within 200 of that position. Using `lastIndexOf` would now point at the third hit, so the expected position has to change.

For selection I want real input, not an injected range. A touch down and up on the decor view over the sentence's line should select a single word. Dragging the end handle's knob to the right edge of the content and the start handle's knob to its left edge should then stretch the selection over the whole sentence. Robolectric's default legacy text metrics seem to map x to an offset only on the last line, so the sentence goes last and the tap sits five pixels above that line's bottom. The test reaches `ContentControllerView.getContentView`, `getTextViewAt`, the manager's `startHandle` and `endHandle`, and each handle's `popup`, `windowX` and `windowY`. I still need to look at whether these are reachable from the test package and open them up if not.

The edge cases to pin down are these. Pressing copy before anything is selected shows the `selection_failed` toast. The first tap's clip is a single word from the sentence: longer than one character, with no space. After both drags, the clipboard holds exactly the sentence. I am not asserting which word the tap picks, because that depends on the metrics.

Finally, the share button must start a chooser whose `EXTRA_INTENT` is an `ACTION_SEND` carrying the same sentence as `EXTRA_TEXT`. This ties copy and share to the same selected text.